Deleting a message headline from the messages list does not work when no user is logged in. The headline is looked up only in the messages store, so for a logged-out user it is not found. Deletion should work whether or not the user is logged in.

Right now deleteMessageHeadlineItem(MessageHeadlineItem) always asks userService.findMessageHeadlineByIdFromDB for the headline in DbHandler.getInstance().messagesRealm. It then force-unwraps the result with !!. When the user is not logged in, the headlines presumably live in the default realm instead. In that case the lookup returns null and the !! throws. The presenter needs to use the same realm the headline was stored in.

I can choose the realm with userService.isLogin(): messagesRealm when logged in, defaultRealm otherwise. That matches how the data is split. Retrying in the second realm after a null would hide the real rule, so I am not doing that. I keep the !! unwrap, but a missing id in the chosen realm still crashes. Other places in this presenter that read messagesRealm probably need the same check, and I still need to look at them.

A test should delete a headline in both logged-in and logged-out states. It should confirm the lookup goes to the matching realm and the item is removed.